The project does not build. The wrapper R class's nested `id` and `layout` classes are malformed: field declarations and a second static block sit inside the first static initializer, so Java rejects the class. Screens such as the test web view (video, web, player views and close button) and the PDF reading screens need these ids and layouts. Each nested class should compile and expose every id and layout it already lists, with the same values as before.

In the nested `id` class, the static initializer assigns `pdfView` through `viewPager` from `com.bramelia.android.R.id`. It never closes. Instead it goes on to declare `public static final int videoView`, `webView`, `playerView` and `closeButton`, then opens a second `static {}` that assigns those four, and only then closes. The `layout` class has the same shape for `activity_test_web_view`. Java allows neither a `public static` field declaration nor a nested static initializer inside an initializer body, so compilation stops. Even if it got past that, those blank finals would never be assigned at class level.

I could just close the first block early and keep a second static block. That is legal, since a class may have several static initializers. I'd rather have one place per class where each blank final is declared with the others and assigned exactly once, matching the convention stated at the top of the `LayoutIds2` helper. So in both classes I move the four id declarations and `activity_test_web_view` up with the other fields, put their assignments into the one initializer, and drop the stray block. Order inside the initializer doesn't matter, because every value is read from the app's generated R class and not from another field here. I keep every existing field, so callers are unaffected. The main check is that the module compiles. A simple test could then confirm that, for example, `R.id.videoView` and `R.layout.activity_test_web_view` equal their `com.bramelia.android.R` counterparts.